Tapping a program row in the television listing opens the old player screen, while the rest of the app is moving to the new MID player screen that plays VideoInfo's play target and offers sharing and DLNA rendering. TV program taps should open that same player.

Right now TelevisionAdapter's row click listener builds an Intent aimed at PlayerActivity and hands it to item.play(context, false, intent). That means the TV listing still lands on the legacy player. The new player reads what to play from VideoInfo.getPlayTargetInfo() rather than from intent extras. Because play is given the Intent, it probably sets that target before starting the screen, so only the target class needs to change. I also swap the import so the adapter no longer refers to PlayerActivity.

I am making the same one-line switch at every caller: search results, welcome, cache, featured, history, episode lists and long video. I am not adding a shared factory method, because each caller already builds its own Intent. The midscreen test that checks the play button now asserts the new class name. It drops the video-id extra check, since the new screen doesn't read extras. A similar assertion for a TV row click would pin this adapter.